The order tests do not check the comment. A comment the passenger types should travel with the order to the backend. Saving an empty comment should leave the order form open and show the "no comment" text, not something broken. Both cases need tests so they cannot quietly regress.

The full order test in OrderTaxiTest already asserts passengers, wishes, promo, days and cost on the order that reaches the backend, but not the comment. I want it to pin down that "У второго подъезда" arrives as order.comment. That probably means the scenario has to type that comment on the comment screen, and that still needs a look.

The empty case is the risky one. OrderCommentActivity may hand back no intent when nothing was typed, and a form that reads extras from a null data intent could crash, finish, or show stale text. So the new test opens OrderInfoActivity, taps relativeLayout5 to launch the comment screen, and saves with nothing entered. It then delivers the result back and asserts two things: the form is not finishing, and textViewComment shows R.string.no_comment. The form's result handling probably needs a null guard so it falls back to that string rather than reading a missing extra.